Several Phing property references do not resolve today, so the inspection flags properties that are really defined and go-to-declaration finds nothing. The failing cases are a `${who}` set by a `<param>` nested in `<phingcall>`, and a property set through `propertyName` on `<input>`. Setting attributes such as `failureproperty` on `<phpunit>` or a lower-case `outputproperty` on `<exec>` also fail, as does a `<property>` nested in `<foreach>`. Separately, `${...}` inside `<property file="...">` is not treated as a reference at all, so a typo there goes unnoticed. These should resolve like other property uses, and a typo in the file path should be reported.

The injector decides whether a tag sets a property by checking a fixed `SETTING` set of attribute names: `property`, `outputProperty` and `returnProperty`. It asks `tag.getAttributeValue(attribute)` for each one, which is probably case-sensitive. Phing accepts attribute names in any case, so `outputproperty` written in lower case is missed. Setting attributes outside the set, such as `propertyName` on `<input>` and `failureproperty` or the other result attributes on `<phpunit>`, are not recognised at all. On the passing side, a phingcall only contributes its nested `<property>` tags, and a foreach only its `param` and `absparam` attributes.

I don't want to list each setting attribute in several casings. Instead I'll keep `SETTING` in lower case, walk the tag's actual attributes, lower-case each name, and check it against the set. The `TESTING` guard still applies, so `isset`, `ispropertytrue` and `ispropertyfalse` keep being ignored even though they carry a `property` attribute. For passing, `PhingPredefinedPhingCallTask` gets a `param` sub-tag list and `PhingPredefinedForeachTask` gets a `property` sub-tag list. Both reuse `PhingPredefinedPropertyTask`, since a `<param>` has the same name/value shape. The resolver then adds both lists to the passed properties.

For `<property file="${conf}/a.properties"/>`, `PhingPredefinedPropertyTask` needs a `file` attribute. I still need to check how property references get injected into attribute values, so that the file attribute picks them up the same way `value` does. That way `${conf}` resolves to the declaring tag and an unknown name gets the usual "Cannot resolve" problem with its create-property fix.

The tests should pin down several things. Go-to from `${who}` lands on the `<param>` tag inside the phingcall, and from `${ver}` on the `<exec>` tag, which proves a lower-case `outputproperty` matches. The inspection reports 0 problems for `dest`, `failed`, `ver` and `mode`, the last coming from the foreach's nested property. Go-to from `${conf}` in the file path lands on the `<property name="conf">` declaration at line 2. The misspelt `${cnof}` should give exactly one problem: "Cannot resolve 'cnof'" with the "Create property 'cnof'" fix, at 3:57 in build.xml.